Exporting a dialog set to DOT breaks when a dialog's name or message contains a percent sign. A dialog called "100%" should export like any other, with its edge to "b" in the output. Separately, a handler that overrides `name()` should route back to itself under that name by default, not under its class name.

Right now `export` joins nodes and edges with the literal delimiter "%n". Then it formats the assembled text a second time: it formats `fmt` with the joiners, and feeds the result into `formatter.format` as the format string. That second pass is only there to turn the delimiters into line breaks, but it also reads every user-supplied name and message as format syntax. A "%" in "100%" followed by a quote is probably taken as a bad conversion and throws, and other sequences can silently change the text.

I could escape "%" as "%%" before joining, but that depends on remembering to escape at every place text goes in. Instead I join with `System.lineSeparator()`, which gives the same line breaks %n would have produced, so normal output keeps its layout. Then the second pass receives the text as an argument to "%s", so nothing in it is read as format syntax. The single pass over `fmt` is already safe because nodes and edges are passed as arguments. I update the comments to match.

In `HandlerOptions.defaultNext`, I return `name()` so a handler that overrides its name routes back to itself under that name. The tests add a "100%" dialog and check that `"100%" -> "b"` appears in the output. They also check that a renamed handler's default next is "start".